The OTA test that checks the manual update download in Ajustes repeats by hand the steps for approving the pairing code and waiting until Home is shown with focus. Those same steps already live in the shared sign-in helper. Tests that start the app themselves should be able to reuse them, so the wait times and the Home check stay the same everywhere.

Right now `signInToHome` launches the app, approves pairing, waits up to 45 seconds for "Películas destacadas", and then waits up to 30 seconds for a non-empty `focusedLine()`. The OTA test can't call it, because it starts the app through `promptAtStart()` and presses BACK before pairing. So it copies the approval and both waits inline, and it also imports `runBlocking`, which the file does not need. I'll split the post-launch part out of `signInToHome` into its own `AppHarness` extension, `approveToHome`, in the shell helpers. `signInToHome` then becomes `launch().also { approveToHome() }` and still returns the activity. Keeping the launch inside a single helper with a flag would have been clumsier than the split, since the OTA test's launch path is entirely its own.

The behaviour the test depends on must not change. After the BACK press, the same pairing approval runs with the same timeouts, and focus still settles before `openSettings()`. Other callers of `signInToHome` should see no difference. The OTA test itself is the check: it should still reach Acerca de esta TV and the updates row as it did before.